In the multimedia collection grid, a recycled cell bound to an item that has no thumbnail URL keeps showing the previous item's picture. A pending load for the old URL may also still fill it in. Such cells should show no image and no spinner, so the grid never shows the wrong picture for an item.

Today getView in MultimediaCollectionAdapter looks up the ImageView and ProgressBar only inside the branch where getThumbnailURL() is non-null, and then calls DrawableCacheManager.loadDrawable. When the URL is null, nothing touches the view. A recycled convertView therefore keeps whatever drawable the earlier item left, and possibly a visible progress bar. The comment says rebinding to a new URL cancels a stale job. Nothing rebinds in the null case, so the old job can still land, probably because the cache manager matches against the image's tag. The fix is to find both views unconditionally and, in an else branch, set the image drawable to null, clear the tag so any pending job sees a mismatch, and hide the progress bar.

MultimediaGalleryAdapter has the same flaw and worse: it binds only on inflate and returns null for thumbless items. It needs the same treatment, inflating whenever the view is missing and binding every time. The test should get a cell for one item, wait until its drawable is set, null out another item's thumbnail URL, rebind the same cell to that item, and assert the drawable is null.